RequestHandler is hard to read because its parameters have cryptic names. The constructor takes `c` for the file-handle resolver. `enqueue`, `dispatch` and `cancel` take `fn` for the file name. A reader has to check the Javadoc or the call sites to learn what these mean, and the comment in `cancel` about null matching inherits the same vague name. The parameters should say what they hold, and the docs and comments should match them. Behaviour must not change: queuing, cancelling and matching by file name stay as they are. This fits the naming cleanup going on in the menu and overlay classes.

Today the RequestHandler constructor takes a FileHandleResolver named `c` and passes it to super. `enqueue` takes `fn`. Each call creates a new ObjectMap.Entry whose key is `fn` and whose value is null, and adds it to `pending`, so queuing the same name twice leaves two entries. `cancel` walks `pending` under a lock on it, casts each entry key to String and compares it with `fn` using equals. `dispatch` takes `fn` and has an empty body. The only problem is readability. The `@param fn` tags and the inline comment "a null fn matches nothing" both depend on an abbreviation that tells the reader nothing.

The fix is a straight rename. `c` becomes `resolver`, because that is the type and what super receives. `fn` becomes `fileName` in all three methods. I also want to update the `@param` tags and the null-matching comment, so the docs and the code use the same words. I am not renaming `type` or `callback`, although `type` is a FileHandle, which is odd. Renaming it could imply a meaning I am not sure of, so it is better handled separately. I am also not touching the logic, such as the duplicate entries, the dispatch stub or the cast on the key. This task keeps behaviour the same.

Java callers pass arguments by position, so renaming parameters does not break any call site. The one thing I still want to check is whether anything reads these names through reflection or named arguments from Kotlin. That seems unlikely for this class. A test only needs to pin down that behaviour is unchanged. Enqueuing the same name twice should give two entries. Cancelling with a matching name should find an entry. Cancelling with null should match nothing.